The delayed-hide runnable in the Big Two playing screen keeps its reference to the owning animation listener in a field called `this$0`. That name is hard to read and hard to search for. It should carry a clear, descriptive name so the hide-and-mark logic reads plainly and is easier to maintain.

`DelayedHideRunnable` holds an `AnimationEndListener` in a public final field named `this$0`. Its constructor parameter is called `onAnimationEndListener`. When it runs, it sets `cardSlotView`, `highlightImage`, `buttonLayout` and `panelLayout` on the listener's screen to visibility 8. It then calls `PlayingScreen.markPlayableCards` with that screen and the listener's list. The name `this$0` is unclear, and it makes every access in `run()` look strange. I'm renaming the field and the constructor parameter both to `listener`, and updating `run()` to use it. The behaviour stays identical, including the literal 8 passed to `setVisibility`. I'm not switching that to `View.GONE` here, so this stays a pure rename.

`DelayedResultHideRunnable` gets the same rename so the two runnables stay consistent. The field is public, so other classes might read `this$0` directly. I still need to search the project for any such access before renaming. The logic does not change, so no new test is needed. Compiling and checking that the hide still happens after the animation is enough.